The arc animation in WPProgress is hard to follow because its two fields are misnamed. The field called startAngle actually holds the angle at the centre of the arc. The field called sweepAngle holds only half of the arc's extent. Anyone reading onDraw or the progress update has to work this out again from the arithmetic. The fields should be named for what they hold, and the drawing behaviour should stay exactly the same. This is part of a wider readability cleanup of the loader views.

Today the progress update sets startAngle to progress times 360 plus 270, wrapping it down by 360 once it reaches 360. It sets sweepAngle to a value that climbs from 20 to 40 at progress 0.5 and falls back to 20. onDraw then calls drawArc with startAngle minus sweepAngle as the start and twice sweepAngle as the sweep. So the arc is centred on startAngle and spans 40 to 80 degrees. Both names contradict the canvas API's own meaning of start angle and sweep angle. That invites a future edit that passes them straight to drawArc and shifts or halves the arc.

I'll rename the fields to midAngle and halfSweep. I won't rework the maths to store a true start and full sweep. A rename changes no arithmetic, and the existing comments about the 270-degree top and the 20-to-40 half-sweep already describe the values in mid/half terms, so they read correctly afterwards. The initial values stay 270 and 20, the progress <= 1.0 guard and the wraparound stay as they are, and the drawArc expression keeps the same shape. The fields are private, so probably nothing outside the class refers to them, though a quick search is worth doing. A test only needs to pin down that the drawArc start and sweep for a few progress values, such as 0, 0.25, 0.5 and 1, are unchanged.